The NFC dump screen and the card dump screen work out page status with different sets of per-type helpers. The same tag type can therefore show a different page status ("locked", "other" and so on) depending on which screen opened the dump. I want the NFC dump view model to classify pages for every listed tag type exactly as the card dump view model does. Its factory should also follow the same factory contract as the other view models in the app, so that they are all created the same way.

Right now the page-status switch in NfcDumpViewModel sends each tag type code (1–9 and 31–34) to its own class: Type1PageStatus, Type2PageStatus, Ntag213PageStatus and so on, each called with the dump and the page index. CardDumpViewModel answers the same question for the same codes through a different family of classifiers: Ntag21x.classifyPage, Type3Layout.pageType, TagMemoryLayout.getPageType and others. The two screens can disagree on a page's status because they do not share an implementation. The most direct fix is to have the NFC dump view model call the same classifier for each code that the card dump view model now uses.

So the mapping in NfcDumpViewModel has to match CardDumpViewModel case for case. Several codes end up sharing a classifier. Codes 2, 32 and 34 all go to MifareCardHelper.resolveAuthState, and codes 3 and 33 both go to Type3Layout.pageType. I am copying that mapping as it stands so the two view models agree. Whether those shared routes are right for each type should be looked at once, for both view models. Cases 10 and 11 keep their own handling. An unlisted type still falls to the default branch, which the comment says is shown as "other". After this, the old Type*PageStatus classes probably have no callers, and that still needs a project-wide look before anything is deleted.

The factory currently implements androidx.lifecycle.o.b. Besides a(Class), it has to provide b(Class, ViewModelExtras), which only hands off to ViewModelFactoryDefaults.create. The other view models (CardDumpViewModel, SaveProfileViewModel, NfcAssociationViewModel) are moving to ModelFactory, which only needs a(Class), so I am doing the same here and dropping b. Its a method still returns a fresh NfcDumpViewModel whatever class is asked for. I still need to check that whatever builds these view models calls a, and nothing still reaches for b through the old interface.

A test should build a dump and, for each type code 1–9 and 31–34, compare the status returned by NfcDumpViewModel with the one returned by CardDumpViewModel for the same bytes and page index. It should also check that an unknown code falls to the default branch. A small test can check that Factory.a returns an NfcDumpViewModel even when given an unrelated class.